When the network map's plan list loads, the callback that stops the refresh spinner is an anonymous class buried inside the download method. Tests and other code cannot name it, build it or check which screen it targets. It should become a proper named member of the fragment, like its other refresh listeners, while behaving exactly as now: a finished or a failed load both end the spinner.

Today `startMapDownload` builds an anonymous `Callback`. Both `onTaskFinished(RequestError)` and `onTaskFailed()` post a `RefreshStopper` for `NetworkMapFragment.this` to a main-looper `Handler`, and the `RequestError` is ignored. Its neighbours in the fragment, `RefreshListener` and the `NetworkListObserver` that receives the fragment, are named types. Only this callback is anonymous, so there is no type to instantiate or assert on. I will move it into a public inner class, `RefreshCallback`, with a public final `fragment` field set to `NetworkMapFragment.this`, and post `new RefreshStopper(fragment)` from both methods. `startMapDownload` then just creates one.

I could make it a static nested class that holds the fragment weakly, the way the reverse-lookup callback does. That would change when the fragment can be collected and whether a late result still reaches it. This task should not change behaviour, so I keep the strong reference the anonymous class already had. The early return for an empty `NETWORKMAP_SERVER_URL` stays as it is. A test should build the callback from a fragment, check that `fragment` is that instance, and confirm that `onTaskFinished` (with an error or with null) and `onTaskFailed` each post one stopper on the main looper, so the spinner ends either way.